On the batch download screen for course sections and live broadcasts, three things go wrong. If course data arrives before the list adapters exist, the screen can crash. Repeated download attempts can queue section items picked in an earlier attempt. When adding a download fails, the loading indicator stays on screen along with the error toast. Downloads should be reliable and the screen should stay usable after a failure.

When course info comes back, the activity hands section beans to sectionMediaDownloadAdapter and live beans to liveMediaDownloadAdapter. Neither call checks that the adapter exists. If the data callback fires before the adapters are built, or after they are gone, it throws a NullPointerException. My fix is to guard each setDataList call with a null check. Moving adapter creation earlier might also work, but a guard is local and cannot change the setup order. With no adapter there is nothing to show anyway, so skipping the update is harmless. It is probably worth checking whether the data should be reapplied once the adapter does exist.

In the download-start method, courseSectionMediaInfos is a field that keeps its contents between calls. A second tap can therefore append to entries left from the first attempt. I will clear it at the top, before the live-size check, so an early return on low space also leaves it empty. In onFail, the toast shows but the loading indicator is never hidden, so I add hideLoading() there. Tests should cover data arriving with null adapters, two starts in a row queuing only the current selection, and a failure dismissing the loader.